In the Robolectric IME test host, a Compose page change made by a tap (opening the apps panel, symbol panel or layout adjust) does not reliably show up in the view tree, so later taps and lookups can't find the new page's items. Tests driving those panels need the host to show the current page.

Right now `idle()` advances the main looper in 100 ms steps, three times. After each step it measures `decor` at the screen width (height AT_MOST) and lays it out. Nothing ever draws in this host, though. Compose only re-lays out a changed page on its next draw or measure. A measure call on `decor` with the same specs probably short-circuits in views that aren't marked as needing layout, so the changed page never gets measured. I'll force layout on every view before each measure. A small local recursive `force` calls `forceLayout()` on the view and walks into a `ViewGroup`'s children. That makes every view measure anew, without relying on Compose to invalidate.

This is cheap compared with drawing the window, and it keeps the host draw-free. A separate problem is a stale Compose dispatcher carried across tests, which stops recompositions from running at all. That is handled in the shared per-test reset, not here. Tests should open the apps, symbol and layout-adjust pages by tapping, then find and tap items on the new page.